The Java FFI converters build records like NoteParticipant by calling the Kotlin constructor directly and passing a trailing null marker. Kotlin hides constructors of records with unsigned fields behind a synthetic constructor. Java should build these records through a supported, stable entry point instead.

Right now FfiConverterTypeNoteParticipant.read passes seven converter reads to new NoteParticipant, plus a trailing null. That null consumes no bytes and is only there to satisfy the synthetic constructor. NoteParticipant has a ULong field, read via read_I7RO_PI, and that is why Kotlin exposes it this way. Java depending on that marker is fragile. The same pattern appears in the other record converters: NoteContentEdited, BlockedContact, ChatParticipant, UserAccountPlan and UserAccountSubs.

I'll route construction through Kotlin top-level factory functions annotated with @JvmName and gathered under a file-level @JvmName("RecordFactories"). Each factory takes the same ordered arguments minus the marker, so Java calls a plain static method. The reads stay inline and rely on Java's left-to-right argument evaluation, so their order must still match write's field order. A round-trip test should write a NoteParticipant with distinct values in both boolean and all three string fields, then read it back and check every field, plus confirm the buffer is fully consumed.